In the FlowMark union, the default discriminator, the setters and the accessor checks all use bare 0 and 1 for the tos and v6 members. The intent is hidden, and the values can silently drift from the discriminator definitions. Each should refer to its named member so the meaning is plain and stays correct if the numbering changes.

FlowMark keeps its active member in the byte hidl_d and the payload in hidl_o. The field starts at 0. The tos setter writes 0, and the tos() accessor throws unless hidl_d equals 0. The v6 setter and accessor do the same with 1. A nested hidl_discriminator class exists with a private constructor, probably holding the per-member byte constants, but nothing in this region uses it. So the mapping from number to member lives only in literals repeated across the field, the setters and the checks. If those ever disagree with the constants that getDiscriminator callers compare against, reads fail with a confusing type error.

I'll refer to hidl_discriminator.tos and hidl_discriminator.v6 everywhere, including the field's initial value. That keeps a fresh union defaulting to tos, provided those constants are 0 and 1, which I still need to confirm. The remaining accessor bodies and any other switch on hidl_d further down the file probably need the same treatment. A test should check that a new FlowMark reports tos, that each setter flips getDiscriminator, and that reading the inactive member still throws.